The hydrants expandable list adapter is hard to read because several local names say the opposite of what they hold. The flag that is true when any irrigation under a hydrant has type 1 (a current irrigation) reads as "irrigation done". The date that holds the current moment is called "faltan" ("remaining"). `getGroupView` takes parameters named `arg1` and `arg3`, and other locals have meaningless names. Please rename these so each name matches its meaning, keeping behaviour identical. The risk today is that someone reads the state-colour logic backwards and breaks it.

The adapter builds two kinds of rows. In the child view it parses an irrigation's start and end dates with `sdf` and takes the current moment as a third `Date`. For type 1 it measures time left to the end date, and for other types time left to the start date. In `getGroupView` it loops over the hydrant's irrigations and sets a boolean if any has type 1. That boolean picks the light-blue background and the irrigating icon. Combined with `getEstadoContador()`, it then chooses between the "regando", "FALLO CIERRE" and "REVISE COMPUERTA" states. Further down, it computes minutes since a last reading from two millisecond values, and it inflates a pressure layout for each type 1 sensor.

The problem is naming, not logic. The boolean is called `irrigationDone`, but the comment above the loop says it marks a hydrant that is irrigating right now. Read literally, the branch `getEstadoContador() == 1 && !irrigationDone` seems to flag a closing failure when irrigation has not finished, which is the reverse of what the code does. The current-time `Date` is named `faltan` ("remaining"), yet it is subtracted from the target date to get the time remaining, so the name describes the result and not the value. The other names (`arg1`, `arg3`, `let`, `vi2`, `milliseconds1`, `milliseconds2`) carry no meaning at all. In this code the order of the subtraction decides the sign of the result.

I'm choosing a pure rename: `irrigating`, `ahora`, `isExpanded` and `parent`, `params`, `pressureView`, `nowMillis` and `lastMillis`. The code also suggests a bigger cleanup, such as moving the "any irrigation of type 1" loop into a helper on the hydrant, or merging the two time-left branches. I'm leaving those alone, because they touch behaviour-bearing structure and would hide the rename in a larger review. For the current-time variable I keep Spanish, `ahora`, to match `fechaIni` and `fechaFin` next to it.

The main risk in a rename is a collision or shadowing. `parent` and `isExpanded` become parameter names of `getGroupView`, so I still need to check that the method body doesn't already declare a local called `parent` or `params`. The same check applies to `pressureView` inside the sensor loop. The adapter uses a field named `Context` and calls `Context.LAYOUT_INFLATER_SERVICE` and `Context.getResources()` through it. That form is unclear, but I leave it exactly as it is so name lookup does not change.

Nothing outside this method body should need to change. The renamed parameters are positional overrides of the `BaseExpandableListAdapter` signature, and every other name is a local. Every use of each renamed variable has to move together: the four background branches that read the flag, both time-left subtractions, and the `addView` calls that take the layout params and the inflated pressure view. Any use that is missed would fail to compile rather than fail quietly, which makes this change low-risk.

A test should show that behaviour is unchanged. For the group view, it should cover each combination of `getEstadoContador()` being 0 or 1 with and without a type 1 irrigation, and check the background colour, the `txtMensaje` text and visibility, and the `imgAspersor` visibility. For the child view, a type 1 irrigation should count down to its end date and any other type to its start date. The minutes-since-last-reading value should stay positive when the reading is in the past.